Several Robolectric tests open the main screen's drawer the same way. Each one taps the home avatar and then waits, pumping computeScroll, until the start drawer is open. That step is copied into each test. I want it written once and shared, so a change to how the drawer opens is made in one place.

Right now MineDrawerFragmentTest, SettingsTest, FiatValuesTest and MyAccountInfoActivityTest each repeat the same steps. They find R.id.drawer_layout, tap R.id.img_home_header, and call waitFor("the drawer", ...) with a loop that calls computeScroll and checks isDrawerOpen(GravityCompat.START). The drawer only slides in as its frames are drawn, so dropping the computeScroll call would make the wait hang. Each copy has to get that right on its own. MineTestSupport already holds the shared drawer steps, such as opens and type, so that is the natural home for a static openDrawer(MainActivity) helper. A base test class would be heavier and would not match how the other steps are shared.

Each call site becomes a single openDrawer call. MyAccountInfoActivityTest passes main.get(). Some files no longer need the DrawerLayout and GravityCompat imports. MineDrawerFragmentTest and SettingsTest still use their local layout for other checks, so they keep them. The tests themselves already show that the drawer opens. The thing to verify is that each test still ends in the same state as before.